The device unregister worker no longer matches the code around it. After sign-out it resets a push-enabled setting. The register worker, though, checks whether the device is already registered, so a later registration may be skipped. The worker also passes a possibly missing Umeng device token straight to the unregister call. Unregistering should clear the same registered state that registration relies on.

At the end of the JPush unregister path, `app.settings.setPushEnabled(false)` runs whatever the outcome. The register worker now guards on `app.settings.isDeviceRegistered` and sets it to true on success. So nothing after sign-out clears that guard, and the next register run would return early. I'll assign `isDeviceRegistered = false` in the same "always reset" spot. Several other calls here also look out of step with their targets and need a check against the current signatures: the `retry(times = 3)` helper's parameter name, `response.h()` for the error text where `message()` is meant, and `awaitFirst()` on `deleteDevice`, which probably returns a single-value source that wants `await()`.

For UPush, `UmengPushRegistrar.getDeviceToken` can probably return null. Rather than pass null into `unregisterPush`, I'll return early, since there is nothing to unregister without a token. A test should pin down three things. The registered flag ends false after both a failed and a successful delete. A thrown exception is logged but still leads to the reset. A null Umeng token makes no repository call.